The hybrid web fragment's callback switch handles JavaScript bridge events by bare numbers (0, 1, 2, 3). Nothing says which number means close, sign-out, sign-in or back, so the bridge and its handler can silently drift apart. The branches should name their actions while behaving exactly as they do now.

Right now `onCallBack` in `CommonHybridFragment` switches on `requestCode` with literals. 0 just breaks. 1 casts the activity to `BaseMvpActivity` and calls `logOut()`. 2 sets `RESULT_OK` and calls `finishActivity()`. 3 goes back in the webview when `canGoBack()` is true and otherwise falls to the else path. The meaning of each number lives only in whatever code on the JavaScript interface side sends it. I want each case to refer to a named constant on `CommonJavaScriptInterface` (CLOSE, SIGN_OUT, SIGN_IN, BACK) so both sides share one definition.

The constants must keep the values 0 to 3 and be compile-time `static final int`s, or they can't be used as case labels. The interface's own calls should probably use the same names, which still needs a look. The bodies of the branches stay untouched, so behaviour shouldn't change. A quick check that each constant still maps to its old number, plus a run through each callback path, is enough. In the same spirit, `SettingFragment`'s literal 1003 request code becomes a shared `DataConstants` value.